The dispatching function in ActionMapper2 casts several incoming stream values to a star-projected LceStateGeneric<*, *> before wrapping them in screen actions. That erases the content and error types the receiving actions expect, so the casts are weaker than they should be and may not line up with the typed constructors. One branch also builds an empty list without an element type, so its type is left to inference. The mapper should cast each value to the exact state type its target action takes, so the types line up at every dispatch site and fully qualified names are easier to read.

Right now ActionMapper2.apply switches on mapperId. Branches 12, 14 and 17 cast `data` to the fully qualified `ru.ralvodex.base.domain.entities.LceStateGeneric<*, *>` and pass it to `go.favorites.ShoppingCartItemsUpdateState`, `go.ordering.ScreenAction.PayResult` and `go.productlist.ShippingAddressesState`. A star projection hides the content and error type arguments. Those constructors probably take concrete state types, so the star-projected value either does not match or only matches by accident. Branch 23 returns `data.list ?: kotlin.collections.emptyList()` with no type argument, so the element type is inferred and not stated. The same sort of mapper elsewhere, GoCatalogActionMapper, is being tightened in the same way. Its branches 8 and 16 move from `<*, *>` to concrete banner and shipping-address states.

I plan to import LceStateGeneric, ShippingAddress and OrderPaymentState at the top. Then I cast each branch to what its action carries: `LceStateGeneric<Unit, String>` for the shopping-cart items update, `LceStateGeneric<OrderPaymentState, String>` for PayResult, and `LceStateGeneric<List<ShippingAddress>, String>` for the shipping addresses state. For branch 23 I give emptyList an explicit `ProfileLevelNM` element type. That way both arms of the elvis operator agree on the list type. The SetGetCardState branch can then use the short `LceStateGeneric.Content(data)` through the import. I am choosing explicit generic casts over an unchecked helper or suppression annotations so that every branch says at the call site what it expects. Adding a separate mapper class per type would scatter a switch that callers already select by id.

One caveat: these are casts to generic types, so because of erasure the type arguments go unchecked at runtime. A value with a wrong payload still passes the cast and fails later, where it is read. The compiler will probably warn about unchecked casts. That is acceptable here, but it means the real guarantee is that whoever produces each mapperId emits the matching state. I still need to confirm that the type arguments I pick match the constructor parameters of each target action. I also need to check that the error type really is String in each case. Branches 23 and 25 keep their comments: a missing list becomes empty, and the card is always wrapped as Content.

A test should feed each of ids 12, 14 and 17 a real state of the expected type and assert the resulting action and its payload. It should check that id 23 with a null list returns an empty list, and that id 25 gives a SetGetCardState wrapping Content of the passed card.